When adding or modifying a product, taking a photo with the camera sometimes fails on return. If the system closes the product screen while the camera app is open, the screen is rebuilt without knowing where the photo was written, and cropping cannot start. Separately, uploaded images all get keys with the same suffix, so only the millisecond timestamp keeps them apart. Photos should come back reliably, and every upload should get a distinct key.

Today takePhoto stores the target file path in the photoPath field before it launches the camera. In onActivityResult, when the result is RESULT_OK and the SD card is mounted, the code builds photoFile from photoPath and calls cropImage. Nothing persists that field. So if the system kills the activity while the camera is in front, onCreate runs again and photoPath is null. new File(photoPath) then probably throws. I save photoPath in an onSaveInstanceState override and read it back in onCreate when savedInstanceState is non-null. Restoring it there, not in onRestoreInstanceState, means it is set before the result is delivered. A null path saves and restores as null, which matches the case where no photo was requested. The comment in onActivityResult should say that the value may come from this restore.

The upload key adds Math.abs(new Random(100).nextInt()) to the timestamp. A fixed seed always yields the same first value, so the suffix never changes. Dropping the seed gives a real random part. Math.abs of Integer.MIN_VALUE stays negative, but it is still a distinct string, so that is harmless. A test should recreate the activity with the camera pending and check that the crop starts from the saved path. It should also check that two keys made in the same millisecond differ.